The DnsDao interface imports Flow, VoidResult and Continuation from packages that do not match the kotlinx.coroutines and kotlin.coroutines types used by Room and by its generated DnsDao_Impl. The interface needs to use the standard coroutine types so the DAO layer compiles and links.

DnsDao imports `flow.Flow`, `result.VoidResult` and `coroutines.Continuation`. Its suspending `cleanupExpiredRecords(long time, voidC)` takes a `Continuation<? super VoidResult>`. The implementing class is being moved to `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and its callables already resume with `Unit.INSTANCE`. Because the interface and the implementation name different types, they no longer agree, and Kotlin callers would not see these as real suspend functions. The fix is to make the interface use the same standard types.

I'm doing the same swap across DatabaseRepository, AccessDao2, DnsDao2 and LogDao2. A shim class called VoidResult is not a good option, because Room generates against `kotlin.Unit`. The blocking methods keep their signatures. What needs checking is that each `Flow` return type now resolves to kotlinx's Flow and that callers still compile. A useful test calls `cleanupExpiredRecords` from a coroutine and asserts that it returns Unit and removes the expired rows.